Players who log out during the preparation phase cause several problems today. If every member of one team is away when preparation ends, the fight starts anyway and that team is never treated as beaten. If such a player rejoins after the fight has started, they stay slowed and invulnerable, because the release at the end of preparation never reached them. Separately, halving the slowness and the second effect on a player does not actually shorten them. The wanted outcome is that absent teams lose when the fight begins, returning players can fight normally, and halving really halves.

When preparation ends, the code sets the match active and logs "Match active", but it never checks whether either side still has anyone present. checkWinCondition counts every entry in playerTeams that is not in deadPlayers as standing, so a player who left is still counted. I will make it skip anyone the server's player list cannot find online, using m_11259_ on m_6846_(). I will also call checkWinCondition right after the match goes active, so a team that is entirely away loses as the fight starts. The check is not limited to preparation leavers: anyone offline is skipped. What the rest of the code does with players who leave mid-fight, and whether currentServer is always set at that point, still needs a look.

On rejoin, the join handler reapplies the preparation slowness and invulnerability while preparation is running, but otherwise does nothing. A player who left before finishPreparation ran keeps both. For a player with a team entry, the non-preparation path will remove slowness and clear invulnerability, the same way finishPreparation releases everyone else.

The halving code adds a new instance with half the duration and the same amplifier. The game keeps the longer of two same-level effects, so this does nothing. Removing the old effect first fixes it, and it keeps the existing duration-greater-than-1 guard and the amplifier. A test should pin down three things: a player who rejoins after preparation is neither invulnerable nor slowed, the phase goes active, and the match then returns to IDLE because the absent side lost.